Every call to ErrorHandler.handleMTicketResponse passes a bare 0 as its third argument. A reader cannot tell from the call site which errors the handler is being asked to deal with. The calls in ConfirmOrderListActivity, and the matching calls in the other ticket, voucher and stored-card screens, should state that intent with a named value. Each call should keep doing exactly what it does today.

In ConfirmOrderListActivity three handlers call ErrorHandler.handleMTicketResponse with the response, the activity and a literal 0. Two of them handle mTicketPaymentMethodsResponse and one handles mTicketGetPriceResponse. A true result makes the handler set launchedError, and in two of them return. The third argument probably selects which error categories the handler takes on. As a bare 0 it says nothing about that choice. The same pattern appears in OtherTicketsActivity, ShowTicketActivity, VoucherListActivity and StoredCardsListActivity.

I'll give ErrorHandler a named constant, HANDLE_ALL, and pass it everywhere the literal 0 is passed now. A boolean or an enum would also work, but either would change the method signature. Every caller would then need more than a mechanical edit. A constant keeps the int parameter and leaves room for other masks later. The important edge case is the constant's value. It has to equal 0, or whatever the handler reads as "handle everything", so that no call site changes behaviour. I still need to check how handleMTicketResponse interprets the value before settling on it. The surrounding logic stays as it is. That includes the return-code checks against mTicketInterface.STATUS_OK and 1025 and the hiding of activityWheel. A test should confirm that, for a fixed set of responses, handleMTicketResponse returns the same result with HANDLE_ALL as it does with 0.